Every gallery page configures the title-bar buttons (left_btn and right_btn) in its own copy of the same code: find the view, cast it to a Button, make it visible, set its text, and attach an anonymous click listener. AlbumPage, PhotoPage, CloudAlbumPage and AlbumSetPage all repeat this, and the copies have already drifted on whether they set visibility. Button setup should live in one shared place on the activity, with each page's buttons looking and behaving as they do now.

In AlbumPage's title update, I look up the left and right buttons. The left one is made visible unconditionally. In selection mode it gets select_all and the right one gets select_inverse, with anonymous listeners calling the selectionManager. Otherwise the left one becomes a back button and the right one is set INVISIBLE. The other pages do the same dance. AlbumSetPage never sets visibility at all, and it also disables its puzzle button when getContent is true. I want one method on the Gallery activity that takes the view id, a string resource and a View.OnClickListener. It makes the button visible, sets the text and listener, and returns the Button so AlbumSetPage can chain setEnabled(!getContent). Hiding a button is rarer and has no text or listener, so it stays as a plain findViewById(...).setVisibility(View.INVISIBLE) call rather than getting a second helper or a flag.

A few things still need checking. The pages call this through their activity field, so that field probably needs to be typed as Gallery, and the method can stay package-private if the pages share its package. The listeners become lambdas, which assumes the build accepts Java 8 syntax. AlbumSetPage will now force both buttons visible; that is probably fine but worth confirming. Once the code moves, the Button imports in each page can go. A test should check both branches in AlbumPage: in selection mode each button shows the right text and fires the right call, and outside it the back text is shown and the right button is invisible.